The spinner listeners on the trade query pages are tied to the old query page class. The trade pages now share a common base page, so the option, account and zone selections need to work against that base. They should update its selected index and re-run its request.

Right now OptionSelectListener keeps a QueryPage. On a selection it writes the spinner position into accountIndex and passes optionValues at that index to applyOption, along with the key, start and end it was built with. The trade pages are moving onto BaseTradePage, which holds the shared query state. That state includes optionValues and zoneIndex, and the account listener now writes currentIndex and the zone listener zoneIndex, both then calling requestPage(false). A listener typed to QueryPage cannot be attached to those pages. So I retype the field and the constructor parameter to BaseTradePage and use currentIndex in place of accountIndex. I keep the listener itself rather than folding its logic into the page, so each spinner still carries its own key and range.

One edge case stays as it is: the position indexes optionValues directly. The spinner's items and optionValues must therefore have the same order and length, or the lookup goes out of bounds. I still need to check that applyOption and currentIndex exist on BaseTradePage with the expected signatures. A test should select an option and check that applyOption receives optionValues at that position and that currentIndex is updated.